The paywall options interface in package Mb has an opaque name, L_2. Nothing in the name says what it is. It shows up in the screen and close-button signatures and in casts in the content lambdas. It should carry a name that says it holds a paywall's display options, so callers and readers can tell what they are passing. Behaviour must stay as it is.

Today Y0_2.c takes the options for the whole paywall screen as an Mb.L_2, and Y0_2.g takes the options for the close button the same way. g stores that value in the emitted node's "options" attribute. The interface's own header comment says it is a paywall's options, handed to its screen, its close button and its texts. PaywallOptions implements it. The name L_2 hides all of that, and it reads like just another opaque helper. So I'm renaming the interface to PaywallDisplayOptions. I'm not introducing a new wrapper type or swapping the parameters to the concrete PaywallOptions, because the text-style path in ContentLambda also passes this type, and callers may rely on the interface rather than the data class.

The rename has to reach every mention. That means the interface declaration, PaywallOptions' supertype, both Y0_2 signatures, and the casts and constructor in ContentLambda and ContentRenderLambda, including the comment about which slot holds the options for kinds 3 and 4. Other references probably exist and still need a search. The code should behave exactly as before. A test should check that the close button node still carries the same options object under "options", and that the screen still renders with a PaywallOptions passed in.